The side menu's code carries clutter that makes it harder to read than it needs to be. The click handler assigns the same fragment reference in every navigation branch only to call a method on it. The open and close animation methods declare a duration as zero and then overwrite it right away. The highlight method copies the button array into a local alias before looping over it. I want these spots simplified so the intent is plain at a glance. Behaviour must stay exactly the same, including which screen each menu item opens, the toasts, and the animation durations.

In the click listener inside SideMenu, every navigation case in the switch sets two locals: fragment = SideMenu.this and a classType. After the switch, fragment.switchFragment(classType) is called. Cases that do not navigate, such as the permission-denied branches and the external link cases, return early, as the existing comment says. So fragment is always SideMenu.this whenever it is read. The variable adds nothing. It only gives the reader one more thing to check in each branch and one more line to remember when adding a menu item.

The fix is to drop the local and call switchFragment(classType) directly. The listener is an inner class of SideMenu. SideMenu extends BaseFragment, which probably declares switchFragment, so an unqualified call should resolve to the enclosing fragment's method. That call is worth checking before I commit to it. If the listener class or one of its supertypes also declares a switchFragment, the unqualified name would bind there instead. In that case I would keep SideMenu.this.switchFragment(classType) rather than the bare call. classType stays as it is. Java's definite assignment rules still hold because every path that reaches the call has assigned it.

In the two animation methods, animTime is declared as 0 and then reassigned on the next statement, with a comment block in between. I will declare it once at the point of computation and keep the comments, which explain the formula with worked examples. The expressions stay the same. The open path uses Math.abs(menuWidth - handleSize + layerSlide) / DisplayUtils.getDensity() * 0.8f, and the close path uses Math.abs(layerSlide) / DisplayUtils.getDensity() * 0.8f, both cast to long. The durations therefore cannot change. In the highlight method, the local buttons alias of menuButtons is pointless, so the loop can iterate menuButtons directly. Nothing reassigns either name between the alias and the loop, so the behaviour is the same.

Other files get similar tidying, and none of it depends on this one. In EnvSettingFragment there is a bare VigilanceFragment.hasVigilancePermission() call whose result is ignored. Removing it only matters if that method has side effects, so I should look at its body before dropping it. In VigilanceFragment, the qualified VigilanceFragment.ConnectTask and its sibling tasks can be written unqualified from inside the class, and a Main local that is used once can be inlined, which lets the Main import go. In PushNotification, single-use locals can be inlined and a ternary can be collapsed. Replacing inSosTime ? sosAlertEnabled : false with inSosTime && sosAlertEnabled gives the same result for all four boolean combinations.

I also need to keep the imports in this file consistent. Button is still used for the menuButtons loop, and the animation interpolators are untouched, so no import becomes unused here.

Since the change is meant to preserve behaviour, tests should pin down the existing behaviour. Clicking each navigation item should request the matching fragment class: VigilanceFragment, LiveStreamFragment, EventLogFragment, GalleryFragment, ManualFragment, EnvSettingFragment. The denied and unregistered cases should still show their toasts and not navigate. The open duration for the documented example, with menuWidth 840, handleSize 60, translation 0 and density 3, should stay at 208 ms. The close duration from -780 at density 3 should also be 208 ms, and a menu already at its target should get 0. Highlighting should still set the selected state on every menu button.